Signing up through the join form loses data. The server never gets the country the user picked or their marketing consent, and the new member's number is not taken from the join reply. The server should store the country and consent, and the session should hold the real member number.

Today the join form's observer calls ApiService.join. That method posts to member/join, the same path as joinMember, but it sends birth_date and gender where the other sends something else. The fragment fills those from joinInfo.birthDate and joinInfo.gender. The selected country value and the marketing consent (joinInfo.marketingFlag, set to "N" in JoinFragment01) are never sent. On success, ResponseObserver takes memberNo from form.memberNo instead of the reply, so the session likely gets a stale or zero number. Fixing that means reading "no" from the data object.

I'm dropping join and calling joinMember with joinInfo.value and joinInfo.marketingAgree. Adding country and consent parameters to join would leave two methods for one endpoint. I rename marketingFlag to marketingAgree and drop the unused birthDate. The sign-up test should check national "JP", push_marketing "Y", and that the session's member number matches the server's. The test should also pick a non-default country row.